Changing the password can look like it worked when it did not. If the network request fails, the app may show a stored earlier reply as if it were fresh, then close the screen. It also saves the new password as plain text in preferences. The result should come from the server only, and no password should stay on the device.

Right now `AlterPwdActivity` builds the ChangePwd request with a cache key and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. When the network fails, NoHttp can hand `doWork` a cached earlier reply. `doWork` then writes the new password into `sp` under "pwd", shows the toast and calls `finish()`. The user sees success that never happened. For a one-shot write like this, a cached reply means nothing. I am switching to `CacheMode.DEFAULT`, so a failed request reaches the error path and does not look like a success. The same pattern is in login, register, forgot-password, pay-password and top-up, so those get the same change.

On success I will remove "pwd" and not overwrite it. Removing it, and not just skipping the write, also clears a value saved by earlier versions. Login and register will drop it the same way. Anything that still reads "pwd", probably for auto-login, needs a look. A test should check that a network failure does not show the success toast. It should also check that "pwd" is absent from preferences after a successful change.